The rating banner's SADO section shows a description that doesn't match the selected type. It should tell users that after becoming a high-quality Dom (type 0) or a high-quality Sado (any other type), a dedicated nameplate appears wherever their avatar shows on the platform.

In RatingBannerAdapter, the branch that reveals the section calls hideAll(holder) and then makes llSADO visible. It scrolls photoLayout back to the top and picks the ivFont image by `type == 0` (ic_dom_font or ic_sado_font). The tv1 text is never set here, so it keeps whatever the layout or an earlier bind left in it. The image switches with type but the explanation does not.

I'll set tv1 with holder.setText right after llSADO becomes visible, using the same `type == 0` test the image uses. Type 0 gets the Dom sentence and every other value gets the Sado one. Setting the text on every bind matters because these views are recycled, and a view last bound for Dom could otherwise keep the Dom sentence on a Sado page. The strings are inline for now. Moving them to string resources would be cleaner, but that needs a look at how the project handles its other text. A test should bind both types and check that tv1 matches the ivFont choice each time, including when one holder is rebound with the other type.